The difficulty popup reports the chosen puzzle through the general game-model listener. Its callback name, onGameModelCreated, does not describe a difficulty pick. Callers that open the popup only to get the user's choice should implement a contract just for difficulty selection. Game-lifecycle callbacks and difficulty callbacks should stop being mixed.

Right now DifficultyPopupModule takes its difficultySelectionListener as a GameModelListener? and passes it to DifficultySelectionPresenterImpl. In CALLBACK mode that presenter calls onGameModelCreated(wp, isAfterRewardVideo) on it. So anyone who hosts the popup in callback mode, BelviBexView for example, has to implement the broad GameModelListener. BelviBexView also has onGameFinished, which forwards to presenter.onGameFinished. I could keep GameModelListener and just add a method. That would still push every game-model listener to care about difficulty picks, so I am typing the parameter as DifficultySelectListener instead, with a single onDifficultySelect.

The module's constructor parameter and the presenter's parameter have to change together, or the wiring will not compile. BelviBexView switches interfaces, and its existing override becomes onDifficultySelect. That override still forwards to presenter.onGameFinished, which probably needs a look. Other code that creates the module or passes GameModelListener instances should be checked too. A test should pin down that choosing a difficulty in CALLBACK mode calls onDifficultySelect once, with the same model and reward flag.